The iterator inside PathsExplorer keeps its candidate start nodes in a field called `main`, and loops over it with a local called `mainit`. Neither name says what the set holds, so the start-selection logic is harder to follow than it should be. Rename them to describe their role as remaining start nodes, with no change in behaviour.

The anonymous iterator builds a TreeSet of every node from graph.getNodes(), so start order follows the natural ordering of T. hasNext scans that set from the smallest node, asks graph.pathsIterator for each one, and drops nodes that yield no paths. next removes every node of the returned path from the set, while the current start's iterator keeps running. The name `main` hides all of this. The set is simply the pool of nodes still eligible as future starts, and `mainit` inherits the same vagueness. I'll call the field `starts` and the local `startsIt`.

This is a pure rename, and both identifiers are private to the anonymous class, so I expect nothing outside it needs to change. Still, a quick search for stray references to `main` in the file is worth doing. The comments already describe the set as start candidates, so they read correctly after the rename. No new test is needed, because behaviour is unchanged. Existing tests covering path order and the skipping of start nodes should pass as they are.